The game-type numbers that get passed between screens (20 through 24) are written inline as bare literals in several activities. The finish screen and the study-selection screen each repeat them. That makes it easy for the screens to drift apart or to pick the wrong number, and it is hard to tell which number means which game. The ids should come from one shared definition, and app behaviour should stay exactly the same.

Right now FinishStudyWordActivity chooses the next game after game2 by checking whether GAME_TYPE equals 22, and picks GAME3 if it does and GAME2 otherwise. In setNextMove it starts WordQuizActivity with a "GAME_TYPE" extra of 21 for GAME2 and 22 for GAME3. StudySelectActivity repeats the same numbers: 23 for PairQuizActivity, 20 for OX, 21 and 22 for the two WordQuizActivity styles, and 24 for BlankQuizActivity. Whatever reads "GAME_TYPE" on the receiving side has to agree with these literals, and nothing ties them together. I'll route every one of them through named constants on the shared FireVocaConfig class. It already exists and both activities just need to import it. The constant names carry an unclear spelling, GAME_TYEP_n. I'll keep that spelling so these references compile against the config, rather than renaming in this pass.

The values must not change. GAME_TYEP_1 through GAME_TYEP_5 have to equal 20 through 24, in that order, or the comparison in FinishStudyWordActivity and the readers of the extra will quietly take the wrong branch. The GAME1–GAME5 step codes and the gameCode values such as 3, 4, 41, 5 and 7 are a separate numbering, so I'll leave them alone. The quiz activities that read "GAME_TYPE" probably compare against the same numbers and still need a look. A test should assert each constant's value and check that finishing game2 with GAME_TYPE 22 still routes to GAME3, and with 21 still routes to GAME2.